Permission checks across the app go through an opaquely named helper, `f6.c_2.a`. The Java code also reads `Permission` fields directly rather than through its accessors. The grant checks should use the standard AndroidX permission check, so it is clear what they do and behaviour stays the same.

In `ApiCompat`, I filter the permission list by SDK range, with both bounds inclusive, and then require every applicable permission to return 0 from `f6.c_2.a(context, permission.name)`. The helper's name is unclear, and its result is only documented by a comment saying zero means granted. `ContextCompat.checkSelfPermission` states that intent directly and returns `PERMISSION_GRANTED`, which is 0, so the `== 0` comparison keeps its meaning. I also switch to `getMinVersionCode()`, `getMaxVersionCode()` and `getName()`, because `Permission` probably exposes these as Kotlin properties. The Kotlin `PermissionChecker` already reads them as properties, and using getters keeps the Java side consistent with that.

The same swap has to happen in `PermissionRequester`'s non-zero filter and in both grant checks in `PermissionChecker`. Other callers of `f6.c_2.a` still need a look. A test should pin down the inclusive SDK bounds and that one denied permission denies the whole group.